After login on mobile, the microsite page name starts with "UK: MyAccount:", which has a stray space after the colon. The desktop prefix is "UK:MyAccount:". The mobile page name should use the same prefix so that analytics and page checks match across both platforms.

In LoginConstants, the post-login microsite page name is built from two halves. For desktop the first half is "UK:MyAccount:" and the second is ":Home". For mobile the first half is "UK: MyAccount:" and the second is ":Mobile:Home". Probably the site code goes in between. The only real difference should be the ":Mobile" suffix. The space after "UK:" in POST_LOGIN_MOBILE_MICROSITE_PAGENAME_1_OF_2 looks like a typo, so any comparison against the expected mobile page name fails.

I'll correct the literal in place rather than trim or normalise whitespace wherever the name is compared. The constant is the single source of truth, and patching each caller would hide the mistake. The second half and the desktop constants stay as they are. I still need to check whether any expected values, test fixtures or assertions were written to match the spaced form, because those would need updating too. A test should build the mobile page name for a sample microsite and assert that it starts with "UK:MyAccount:" and ends with ":Mobile:Home".